When a manifest download is empty or cut off partway, the manifest JSON parser does not report a failure. Jackson returns null once input runs out, and the parsing loops only stop on an end-of-object or end-of-array token, so a truncated stream is never recognized as an error. It may also keep looping without end. The parser should instead fail promptly with an I/O error stating that the manifest ended early, so callers can treat a broken download as a failed fetch.

The parser walks the manifest with nested loops: the top-level object, the "_links" object, an array of resource objects, and each resource's fields. Every loop condition compares jp.nextToken() against END_OBJECT or END_ARRAY. Jackson returns null once the input is exhausted and keeps returning null on every later call. Null never equals those terminators, so a stream that ends early keeps the loops spinning on null tokens. They never reach the closing brace, and nothing signals the problem.

I'll put one small private static helper around nextToken that throws an EOFException, with a message saying the manifest ends early, when the token is null. The four loop conditions will call it. EOFException is a subclass of IOException, and the method already declares IOException, so callers' signatures stay the same and they can still catch the specific case if they want. I could add null checks inline at each loop instead, but that repeats the same test four times and is easy to miss in a new loop. The single nextToken calls that step onto a value or a START_ARRAY stay as they are. On a truncated stream those give null, and the next loop condition that goes through the helper catches it straight away.

Tests should cover an empty stream, a stream cut inside the top-level object, one cut inside the "_links" array, and one cut inside a resource object. Each should end in an EOFException rather than a hang or a partial descriptor. A complete manifest should still parse exactly as before. Callers that treat any IOException as a failed download probably need no change, but that is worth checking.